Class screens need a few common checks: whether the network is up, whether someone is signed in (optionally sending them to sign-in), and download progress as a percent. These should be easy to call from one shared utility without each caller passing a context.

Today CommonUtils only holds keyboard helpers, such as hideSoftInput delegating to hideKeyboard. Network, login and progress logic already exists elsewhere: NetworkUtils2.isNetworkAvailable, UserHelper.isLogin, LoginNavigator.openLogin and ClassHomepageUtils.calcProgress. Callers have to reach each one and, except for calcProgress, supply a context themselves. At the same time, duplicate wrappers like AccountManager2.isNetworkConnected are being dropped. So I am adding thin static entry points that take the context from MainApplication.getContext() and delegate, rather than copying the logic into this class. That keeps each rule in one place.

In checkLogin, a signed-in user returns true without navigating. Otherwise it opens sign-in only when toLogin is set, and returns false either way. Opening sign-in from the application context probably needs a new-task flag, so LoginNavigator still needs a look. The zero result for an unknown size depends on ClassHomepageUtils.calcProgress, so I should confirm it guards total <= 0. Callers of the removed wrappers still need moving. Tests should cover both login branches and a zero total.